The match poll mapper no longer compiles because the vote-count fields on the poll counts model have been renamed to say explicitly that they are team votes. The mapper should read the renamed home and away team vote counts so that the percentages and fractions shown in the match poll UI are computed as before.

MatchPollUIMapper builds a MatchPollUIModel from poll.counts. For the home and away sides it reads a vote count, treats zero as missing, and divides by counts.totalVotes to get a percentage. That percentage then either becomes a fraction by dividing by 100, falling back to 0f, or a formatted string with one decimal place, falling back to "0%". The counts model now exposes homeTeamVotes and awayTeamVotes in place of homeVotes and awayVotes, so the four references to the old names break the build.

The fix is to switch those four references to the new names and leave the arithmetic alone. I don't want to add a compatibility alias on the model, because the rename is clearly meant to replace the old names. The third fraction calculation, probably the draw, uses a field whose name I haven't checked. I should confirm whether it was renamed too, and search the project for any other users of homeVotes or awayVotes. Tests should pin down the home and away fractions and the formatted strings for known counts, plus the zero-vote fallbacks.